When a record arrives as JSON and a multi-value field (inputter, dateTime, override, localRef, the return-code level group, and similar fields in other types) holds a non-string entry such as a number or boolean, that entry is not read as its value. Per the existing comment, parsing then gives up on the JSON and falls back to dynamic-array reading, so the field values from the JSON are lost. Non-string entries should be accepted as their text, and the rest of the array should parse normally, across all the generated record and field types.

Each multi-value field is read by taking the field's JSON array and calling getString on every index, or on every index that is not a JSON object for the grouped fields. Each string becomes a DynTreeWalker, or for the grouped fields (_ReturnCodeLevels, _LocalRefs) it is passed to toJson when the entry is not a JSON object. getString throws when an entry is not a string. The comment in the return-code-level loop says the outer catch then falls back to the dynamic-array reading. For the other loops I still need to check where the exception goes, but it probably has the same effect. A single numeric entry such as 5 in dateTime therefore throws away a well-formed JSON record. That is out of proportion to the cause.

I will switch those reads to optString. For a non-null value it returns the value's text, so a number becomes "5" and a boolean becomes "true". The loop then keeps going and the rest of the record is kept. I could check each entry's type and convert it myself, but optString already does this in one call. It also leaves the object branch untouched, because optJSONObject is still tested first. The same getString pattern repeats across the field classes, such as HideActivityClass, BnfAccountStatusClass and ValueDateClass, so I am changing all of them together. I will also rewrite the comment, since it describes the fallback that no longer happens.

There are edge cases. A JSON null entry probably becomes an empty string under optString, not a failure, so a null now turns into an empty walker value. A nested array entry becomes its JSON text. Tests should parse a record whose inputter or dateTime arrays mix strings and numbers and confirm that each walker holds the text form, with the other fields still read from JSON. They should also cover a numeric non-object entry in the ReturnCodeLevel and LocalRef arrays, plus an array with a null entry.